On the banned-users screen, the loading spinner can stay visible forever after the first load if that load returns nothing, and a pull-to-refresh or load-more that gets a non-JSON response crashes instead of just ending the refresh. Both should end cleanly without a crash.

In the initial-load callback, loadingBar is hidden only inside the block that encloses the inner one that shows noResultView and the sNoResult text. When the result takes the other branch, the spinner probably never goes away. I am moving the call out one level, so it runs after that block whichever branch runs. Hiding it more than once does no harm.

In the refresh/load-more handler, a JSONException is caught and printed, but jsonObj stays null. The next call, jsonObj.optJSONArray("userInfo"), then throws a NullPointerException, and the refresh never ends. I am not returning early from inside the catch, because that would skip whatever code ends the refresh further down. Instead I guard the lookup so that jsonArray becomes null. The existing null-or-empty check then skips increment() and the Gson parsing, and the code falls through to end the refresh. A test should feed invalid JSON and check two things: no page is added, and the refresh completes. A second test should check that the spinner hides on every outcome of the first load.